In HorizontalListView, the reflection block that stops a pending long press during a drag uses unclear local names such as `absListViewClassFromMessage`, `f`, `obj` and `localException`. This makes a fragile, reflection-heavy spot hard to read and check. The names should say what each value holds, and the behaviour must not change at all.

The method walks the declared fields of AbsListView. When it finds `mPendingCheckForLongPress`, it makes the field accessible, reads it as a Runnable and removes that callback from the view's handler. When it finds `mTouchMode`, it sets the field to 3. After the loop it resets the selector state, and any exception is caught and ignored. That catch is deliberate, as the comment says: the drag goes on and only the long press stays pending. The logic is fine. The problem is the names. `absListViewClassFromMessage` suggests a link to some message that does not exist, `f` and `obj` say nothing, and `localException` is noise.

I will rename the locals to `absListViewClass`, `fields`, `pendingLongPressCheck` and `e`. I will keep the indexed loop, the field-name strings, the value 3 and the empty catch exactly as they are, so this stays a pure rename. All of these are local variables, so no other code needs to change. The only thing a test needs to pin down is that dragging still cancels the long press as before, and the existing behaviour covers that.